Tapping a negotiation in the sent price offers list does nothing today, because the negotiation room is not opened from there. Tapping it should open the negotiation room on that negotiation and its product. When the user comes back, the list should refresh so it shows the current state of the offer.

Right now MyPriceOffersSentFragment parses the product id and negotiation id in the selection handler, catching NumberFormatException. After that it only has a comment saying the opening was moved out to NegotiationRoomFragmentKeptOut, so nothing starts. The same is true of the received offers fragment, and NegotiationRoomFragment's onResume never launches the load by negotiation id. I could call the helper in NegotiationRoomFragmentKeptOut, but its only job is to hold the pieces that were kept out. So I am putting the startActivityForResult call back inline, starting NegotiationRoomActivity with INTENT_MODEL_URI set to the product id and INTENT_URL set to the negotiation id, and I am deleting those helpers.

The request code has to stay 91 to match the check in onActivityResult, or the list will not reload on return. A product with no id falls back to -1, so it still goes through. A negotiation id that is not a number goes to the catch and opens nothing. The received fragment and the room's load-by-id branch need the same fix. A test should open the room from a negotiation id and check that it loads that negotiation and its product's conditions.